In the beverages menu price-edit dialog, confirming with an empty or non-numeric price (or quantity) crashes the app. Such input should simply be ignored, leaving the dialog open and nothing changed, so staff who mistype a price do not lose their work.

The onClick handler multiplies Float.parseFloat of val$editText1_price by Float.parseFloat of the quantity text in this$2.val$text, formats the product with "%.2f" into val$baseT, and then stores the raw price string in o7. When either field is empty or not a number, parseFloat throws NumberFormatException. Nothing catches it, so the click crashes instead of being rejected. The comment above the calculation even documents that it throws.

I'll wrap only the parse and multiply in a try/catch for NumberFormatException and return early. Then val$baseT, o7 and everything after stay untouched and the dialog stays open. Returning before any state changes matters, because o7 would otherwise be set to an invalid string. Validating beforehand with a regex would duplicate Float's parsing rules, so catching is simpler. I'll update the comment to match. A test should check that empty and "abc" prices leave baseT and o7 unchanged without a crash, and that 40 with 2.0 still gives "80.00".